The result screen no longer builds against the rest of the project. It still refers to resource holders under the old R package, imports the save-success screen from a package that no longer exists, and calls the result view model, the base activity, the confirm and native-ad dialogs, and the home screen binding through names and signatures they no longer have. I want the screen to compile again and behave as before. Saved photos should carry the watermark only when the user has not unlocked removal, and ratio and path extras should still pass through to the save-success screen.

ResultActivity is written against an older shape of its collaborators. It imports ColorRes, IntegerRes, LayoutIds and StringRes as nested holders of com.elrino.artimindchatbox.R. It imports SyneVanSaveSuccessActivity from com.elrino.synevan.ui.save and builds its view model with SyneVanResultViewModel.factory(). It overrides getLayoutResId(), and it reads and writes sourcePath, imageUrl, ratioSide, prompt, ratioWidth, ratioHeight and ratioLabel as properties. The view model now exposes getters and setters, such as getSourcePath and setSourcePath, along with a Factory object and a different parameter naming on download, setRatio and regeneratePhoto. So the fix is mostly an alignment of this one file to APIs that already exist.

The resource holders now live in app.di. IntegerRes there is a plain Java class whose watermark field is set from the app's R.drawable.ic_watermark, so I import all four holders from that package and leave the call sites alone. The save-success screen is now under com.elrino.artimindchatbox.classes.main.synevan.ui.save. The base activity wants a layoutResId property, so I override it with a getter returning LayoutIds.home_screen. I also need HomeScreenBinding to carry groupPrompt, groupPhotoWatermark, imgPhotoResult, tvGenerateFailed and the download containers and images that the activity touches. Those fields are being added to the binding alongside this work, appended after the existing view parameters so the positional constructor order of the earlier ones stays intact.

The one place where renaming is not enough is the download call. The old call passed isDownloadWithoutWaterMark = viewModel.isAccessGranted. The view model's download takes path, quality, signature, newSize, success and regen and forwards them to BitmapUtil.download. Signature probably means "stamp the watermark", so its sense is the opposite of the old flag, and I pass !viewModel.isAccessGranted. Passing isAccessGranted straight through would compile, but it would watermark exactly the users who unlocked removal. The other arguments go across by position: 1024 to quality, IntegerRes.watermark to newSize, the result callback to success, and false to regen. BitmapUtil.download's parameter order and meaning still need a look to confirm that mapping.

The remaining edits are named-argument renames where meaning is unchanged. ConfirmDialog takes onCancel and onContinue, and continue pops the back stack as yes did before. NativeAdDialog takes onPositiveButtonClick and onNegativeButtonClick. setRatio takes width and height. regeneratePhoto takes filePath and ratioSide and builds a File from filePath, so I pass getPrompt(). That field is filled from the ARG_ORIGIN_PATH extra, so despite the name it holds the origin path. The ratioSide read keeps its API 33 split between the typed and deprecated getParcelable. It just moves inside setRatioSide(...), so a missing extra still yields null.

Things to keep an eye on: the null check before regenerating still returns early when getRatioSide() is null. onSavePhoto still returns on a null or blank path. setRatio still falls back to the view model's current width and height when the extras are absent. Whether getPrompt()'s nullability fits regeneratePhoto's non-null String parameter is something the compiler will tell me.

A test should pin the watermark decision: with access granted, download receives signature false, and without access it receives true. It should also check that the ratioWidth and ratioHeight extras read on entry are the same values put into the bundle for the save-success screen. Finally, it should check that the origin path extra is what reaches regeneratePhoto as the file path.